The static initializer in EnumSwitchMapsLifecycle builds its lookup table in a local named `iArr`, which says nothing about what it holds. It should get a descriptive name that matches how the sibling switch-map class is being tidied, so readers can follow it. Behaviour must not change.

Right now the static block makes an int array sized to `Lifecycle.Event.values().length`. Inside a try that swallows `NoSuchFieldError`, it stores 1 at the ordinal of `ON_RESUME`, then publishes the array as `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. The only problem is readability: `iArr` hides the fact that this array maps event ordinals to case numbers. I'm giving the companion EnumSwitchMaps class the same treatment, with `subtitleEdgeCases` and `scaleModeCases`, so `eventCases` fits that pattern.

This is a rename of the local only. The public field name stays as it is, because switch code probably reads it by that name. That code still needs a check, but nothing about the field changes. The per-store try block and the value 1 also stay. A constant missing at run time should still leave its slot at 0 rather than break class initialization. A test only needs to confirm that the field maps `ON_RESUME`'s ordinal to 1 and every other event to 0.